The click dispatcher is very hard to maintain. Several branches call members with cryptic one-letter names: a fragment's o(), Z(), y() and S(); a .p() on a cast host; an overlay's field a and method a(). The dialog fields it reads also have names that don't match their contents. The app-update "restart" button reaches deep into the update library's internals and rebuilds its logging and task plumbing by hand. I want every branch to read in terms of the standard Android and library APIs, with the clicks behaving just as they do today.

Right now most branches of ClickDispatcher go through members whose meaning I can only work out from context. The intro and limited fragment branches build a MainActivity intent from o(), launch it with Z(), and then finish the host via S() when y() and o() pass. Those are clearly getContext, startActivity, isAdded and requireActivity, so I'll call them by those names. The ad dialog branch casts hostActivity to t0.t_2 and calls p() to get something to pass to SubscriptionBottomSheet.show. That is the support fragment manager, so the cast becomes FragmentActivity and the call becomes getSupportFragmentManager(). The lesson branch reads an overlay of type t0.A_2, checks its boolean field a, and calls its method a(). That is a back-pressed callback that is checked for being enabled and then invoked, so I'll read it as backPressedCallback of type BackCallback and use isEnabled() and handleOnBackPressed().

The worst branch is case 21. It takes the package name from the update manager, digs out an inner reference and a service reference, and, when the service is missing, formats a "PlayCore" error and builds a failed task with code -9. Otherwise it logs "completeUpdate(%s)", wires two runnables around a TaskCompletionSource, and posts the outer one to the service's handler. All of that is what the update manager's own completeUpdate() already does. Calling that one method says what the button means and lets go of the Log, Tasks, TaskCompletionSource and InstallException imports. The returned task was never kept before and won't be kept now, so the click still never sees the result. The missing-service path probably still fails inside the library the same way, but that needs a look rather than an assumption.

I could keep the casts to the opaque types and just add comments, but that leaves the code depending on names nobody can search for. The real APIs are the better choice because they are public and stable. The same goes for the more-apps dialog. Its fields model and owner become verbsAppStoreUrl and courseKey, and currentView keeps its name. The URL concatenation and the setData override stay as they are, so the intent still opens googlePlayUrl. The night-mode branch changes from updateIcon.toggle() to host.cycleNightMode(), followed by the same refresh().

None of this compiles on its own. MoreAppsDialog needs the renamed fields, LessonBaseActivity needs a backPressedCallback of type BackCallback, and NightModeView needs a host exposing cycleNightMode. The fragments have to be real androidx Fragments so the standard methods resolve. MainActivity's appUpdateManager has to be typed as the library's update manager. In MainActivity I can already see it moving to LessonBaseActivity and importing BackCallback, and other click listeners are going through the same renaming. I still need to check that every caller of the old names has moved over.

I have to keep a few guards exactly as they are. In the fragment branches the activity starts unconditionally, and finish() runs only when the fragment is added and its context is non-null. Since requireActivity() throws when detached, that guard now matters even more. The lesson branch must do nothing, no animation and no call, when the callback is null or disabled. The intent flags stay NEW_TASK plus CLEAR_TOP.

A test should check that the intro and limited clicks start MainActivity with those two flags and finish the host only when it is attached. It should check that the lesson click rotates the view and calls handleOnBackPressed only when the callback is enabled. The subscription sheet should receive the activity's support fragment manager. The restart click should call completeUpdate exactly once. The more-apps intent should carry the currentView plus courseKey URL.